The per-exercise-type totals for a training (calories, distance, duration) crash with a NullPointerException when the training log for the given id does not exist. Callers such as summary screens can ask for a training whose log is missing, for example one that was deleted or not yet synced. In that case these totals should read as zero rather than crash. Separately, the shared DAO instance should be visible correctly across threads.

Today getCaloriesForTrainingAndExerciseType, getDistanceForTrainingAndExerciseType and getDurationForTrainingAndExerciseType each call getTrainingLog(trainingId) and immediately call getParameterSumForExerciseType on the result. A null sum is already treated as 0, but a null log is not, so a missing log throws. I fetch the RTrainingLog into a local and, if it is null, treat the sum as null. That reuses the existing "null sum reads as 0" path and keeps the return types and conversions unchanged: doubleValue for calories, and longValue, which truncates, for distance and duration. I prefer this to throwing or changing getTrainingLog's contract, which other callers probably depend on. I also update the calories comment to say that a missing log reads as 0 too.

The static instance field is lazily created. The comment speaks of creation under a lock on InternalDAO.class, so it is probably double-checked. Without volatile, another thread could see a partly built object. Marking it volatile fixes publication without changing the locking. Tests should cover each of the three methods with an unknown trainingId, expecting 0. They should also check that an existing log still returns its summed value, with distance truncated, for example 12.7 giving 12.